In the maintenance "add car" screen, two things about the car data are inconsistent. When an existing car's model info loads, the car model value is not kept, though manufacturer, brand, series and sales name are. And the guiding price field shows a "¥ " prefix, unlike the value the car type dialog parses. The screen should keep the model and show the bare price.

In the handler that fills the form from `bean.getCarModelInfo()`, I set `nLevelID`, `manufactor`, `brand`, `series` and `saleName` from the car model info, but never `model`. So `model` probably stays at whatever it held before, or empty, when a car's details are loaded this way. The fix is one assignment, `model = bean.getCarModelInfo().getCarModel()`, next to the sibling fields. I still need to check where `model` is read later, probably on save, to confirm the loaded value is used.

The guiding price is the second issue. The event path writes "¥ " plus `mGuidingPrice` into `etAddCarGuidingPrice`, while `mGuidingPrice` holds the bare value that `showCarTypeDialog` parses. If anything reads the field text back, the prefix would break parsing, and the text also differs from what other paths put there. I'll set the field to `mGuidingPrice` directly and update the comment. A test should pin that loading a car fills `model`, and that the price field's text equals `mGuidingPrice` with no prefix.